When an APK download fails, for example because the file does not exist on the server, the download service leaves things half done. The progress notification stays ongoing and cannot be dismissed, and the partial file may stay on storage. Worse, if the service is stopped in the middle of a download, the partial file is probably renamed and handed off as if it were complete. A failed or stopped download should install nothing, leave no file behind, and turn the notification into a dismissible failure message. Users should never be offered a broken package.

Today `DownloadService.download` catches any exception and only prints the stack trace. The notification keeps `FLAG_ONGOING_EVENT` and the part file is left where it was. The read loop exits as soon as `isRunning` turns false. After that the code goes straight on to cancel the notification, rename the part file to the final name, and continue as though the download had finished. On top of that, when the content length is unknown the progress calculation divides by it, which can probably throw. The service change handles all of this: a stop is treated as a failure, the failure path rewrites the notification and deletes the part file, and the streams are closed in a finally block.

In this test class I want one test that covers both kinds of failure end to end, through the real entry point `StartDownload.startDownload`. For each case I take the next started service from the application shadow and build it with `IntentServiceController`. The "missing" case uses a path with no server context, so opening the stream fails. For the "stopped" case, the handler calls `onDestroy` on the service under test before it sends any bytes, so the stop lands while `download` is running. I hold the service in a one-element array so the handler can reach it. Calling `onDestroy` directly is simpler and more deterministic than routing a real stop through the framework. I assume it is what clears `isRunning`, which still needs a check.

After each run, the test asserts four things. Neither the final file nor the `temp_` part file exists. No activity was started, so no installer was launched. Notification 10 no longer has the ongoing flag. The `temp_` prefix and the id 10 are my reading of what the service uses and need confirming. I check the flag rather than the failure text because the flag is the part users actually feel. I also need to import `Notification`, `NotificationManager` and `IntentServiceController`.